When an uploaded flash-card image comes back, the view model decides which image slot to fill by comparing against a hard-coded 501. That number has to match the request code the activity uses to launch the photo picker. If the two drift apart, images land in the wrong slot. The check should use the activity's own definition of that code, so the two always agree.

Right now the upload success callback in MakeFlashCardVM checks requestCode==501. A match sets url_1 and makes dele1Vis visible, and every other code fills the second image. The activity that launches the picker probably defines its request codes itself. Nothing ties the two together, so the 501 here only works by coincidence, and a change on the activity side would quietly send every upload to image 2.

I'll compare against MakeFlashCradActivity.PHOTO_REQUEST_1 instead, which means importing that activity into the view model. I still need to confirm the constant exists there and is reachable from this package. Moving the constant into the view model is the other route, but the activity is what starts the request, so it should own the code. The else branch stays as it is, so any code that isn't PHOTO_REQUEST_1 still fills image 2. A test should check that an upload with PHOTO_REQUEST_1 fills url_1 and any other code fills the second slot.